The home-carousel test and the surprise-page test each carry their own copy of the same loop. That loop turns a ViewPager slide by slide and checks each slide's centre pixel against an expected colour until all four ads have been seen. Any fix or tweak to it has to be made twice and can drift. The check should live in one place in the shared test base, with each test supplying only its pager, its four colours and a label for the timeout message.

Right now StartTest and SurpriseTest each build a boolean array of four and pass waitFor a Callable. The Callable reads pager.getCurrentItem(), finds the ImageView tagged with that page, and checks whether its drawable is a BitmapDrawable. It then masks the centre pixel with 0xf0f0f0 and compares it with the expected colour at page % 4. On a match it marks the slide seen and advances the pager. The two copies differ only in the colour table and the phrase in the wait message. AppTest already holds the shared waitFor, so a protected static helper beside it is the natural home. A small matcher class would also work, but it adds more than two callers need.

The helper should take the ad label, the pager and the colour array, and keep the logic exactly as it is. That means the same mask, the page % 4 indexing, the four-slot seen array and the "every slide showing its …" message, so neither test changes meaning. It assumes four colours, and the array length is not checked. Both tests then drop their Bitmap, BitmapDrawable and ImageView imports, SurpriseTest also its Callable import, and the final modifiers on their pager and colour array. They keep the ViewPager import. AppTest gains the Bitmap, BitmapDrawable, ImageView and ViewPager imports. The existing tests already pin down the behaviour.